The Real message class in ExprProto exposes public members nobody needs: a static field-number constant for its value field, and a static descriptor getter on its Builder. We want the public surface of Real trimmed so callers rely on fewer entry points, while the message itself keeps working.

Today Real declares a public static VALUE_FIELD_NUMBER set to 1 next to the private value_ field and hasValue(), which tests bit 0x00000001 of bitField0_. Its Builder also has a public static getDescriptor() that returns internal_static_N_Query_Engine_Predicate_Real_descriptor. Builder already returns the accessor table from internalGetFieldAccessorTable(), and the message class probably has its own descriptor access. So the Builder copy duplicates another entry point, and the constant only spreads the field number into caller code. I drop both and leave the field, hasValue, the Builder's accessor-table method and the static descriptor fields as they are.

Hiding them would keep the names, but dropping them is simpler. I still need to search the project for uses of Real.VALUE_FIELD_NUMBER and Real.Builder.getDescriptor(), since any use would stop compiling, and switch each to the message-level descriptor. A test should check that building a Real with a value still sets hasValue and round-trips through serialization. It should also check that reflection via the field accessor table still finds the value field.